When HomeActivity is launched with a "currentTag" extra (for example the personal tab), the screen still opens on the main tab instead of the requested one. Callers that send users straight to a specific tab need the activity to honour that extra on first display.

At present HomeActivity reads the "currentTag" extra in onStart and stores it in currentStartedTag, falling back to TAB_MAIN. But onCreate calls initView, which probably picks the tab from currentStartedTag, before onStart ever runs. So on first launch the field is still unset (or holds an old value) when the tab is chosen, and the extra is ignored. Any later effect would only show on a restart.

The fix is to move that read into onCreate, after findViewById and before initView, so the value is in place when the tab gets selected. onStart then only calls super. I'm not keeping a copy of the read in onStart: it would reset currentStartedTag on every restart, which is probably not wanted. An empty or missing extra still falls back to TAB_MAIN. The test builds HomeActivity with an intent carrying TAB_PERSONAL, runs setup, and asserts that the tab host's current tag is TAB_PERSONAL. That needs RuntimeEnvironment for the application context.